The adapter tests leave scenes and the displayed remote set in the shared RemoteStateManager singleton after they finish. Later tests in the same JVM can then see stale state, so results depend on test order. Each test should leave shared state as it found it.

MacroKeyListAdapterTest runs under Robolectric and works through RemoteStateManager.getInstance(), which is a process-wide singleton. As far as I can tell, the tests set scenes and a displayed remote on it and never clear them. Robolectric reuses the JVM across test classes, so whatever a test leaves in the manager carries over into the next one. Other adapter tests have the same leak, the RF device rename test leaves a sensor in RfDeviceManager's sensor list, and I am fixing those alongside this one.

The cleanest fix is a JUnit @After method that calls setScenes(null) and setDisplayedRemote(null). An @After hook runs even when a test fails, so the reset cannot be skipped. I do not want to add a reset API to the manager or rework it for injection just to fix test hygiene. I should still check that the manager accepts null for both setters and that null is its real starting value. After the fix, the test classes should pass in any order and pass when run alone.